Several settings-window tests each look up a preference entry in their own way. Some loop over the fragment manager, others cast the settings fragment inline. This duplication is brittle and inconsistent. The tests should share a single way to fetch a settings entry by key from the settings window.

In the consent test, consentEntry builds the PrefWnd and settles. It then walks getSupportFragmentManager().getFragments(), returns findPreference("ad_consent") from the first PreferenceFragmentCompat, and throws an AssertionError if there is none. LicWndTest does the same walk to click "purchased_lic". PrefWndTest has a private pref helper that casts settingsFragment.getFragment() to PreferenceHost.PrefFragment. PermissionsWndTest inlines that same cast. That makes four copies of one lookup. I will put a single pref(settings, key) on the shared Screens test helper, using the direct settingsFragment cast that PrefWndTest already uses. It is simpler than scanning fragments, and it names the fragment the window actually hosts.

One edge case changes. The old loop threw "no settings" when no preference fragment existed. The cast would now fail differently, or return null if the key is missing. PrefWndTest relies on a null result for "ad_consent" when no consent is required. The consent test can still return whatever the helper gives back. The unused Fragment and PreferenceFragmentCompat imports go away.